An APS banner reports itself ready the moment a load is requested, before any ad has actually arrived. Callers that check readiness can end up trying to show an empty banner. Readiness should only turn true once the load has answered successfully. Separately, the retry backoff should keep growing across repeated failures instead of starting over on every load call.

In ApsBanner's load path, the branch that starts a new request sets isAdReady to true, so isReady() is true while the request is still in flight. It should be false there and become true only in the loaded callback, which already sets it. That same path also calls cancelRetryCountdown() before the isLoading guard, and the comment says this clears the failure count too. As a result, restryCnt goes back to zero on every load, and the failure handler's restryCnt * 30 wait never gets past 30 units.

I'll have load() clear only the pending restryCountdown and leave restryCnt alone. Then I'll call cancelRetryCountdown() from the loaded callback, so the count resets only after a success and the wait grows 30, 60, 90 and so on. The comments on the load and failure paths have to change to say this. In the test, isReady() should be false right after load() and true after GameHarness.idle() lets the load answer.